Scoring a PMML model that has no output section fails: predict tries to take the first output field, finds none, and throws. Such models are valid and common. They should score through their target field, so that the same inputs yield the same value as the equivalent model that declares an output section.

Right now predict evaluates the arguments, asks the evaluator for getOutputFields, and returns the result stored under element zero of that list. The existing comment already admits that get(0) throws when the model declares no outputs. My fix is to fall back to getTargetFields when the output list is empty. I keep the "first field only" rule rather than building a richer return value. Target results can come back as wrapped computed values instead of plain numbers, so I unwrap through EvaluatorUtil.decode before calling toString. That also makes the output-field path use the same conversion. I still need to check that decode passes plain output values through unchanged, so the existing "19.0" strings stay the same.

For the test, I extend scoresRows. It copies the sample model into a temp file, strips the Output element with a regex, loads that copy, and checks that the row 3, 4, a still scores "19.0", the same as with outputs. A model with neither outputs nor targets would still fail, but that case is out of scope here.